The upload encode callback still goes through a static helper on UploadProxy to look up the encoder's scheduler, and it uses the older encode/finish calls. The scheduler API has moved, so the callback should now work with the encoder's own scheduler. Uploads must keep being encoded and flushed correctly when they stop.

Right now UploadEncodeCallback has two methods that reach the scheduler through UploadProxy.getScheduler(encoder). onEncode passes the incoming bytes to encode. onStop returns whatever finish returns, a List<byte[]>. The scheduler interface is being reshaped in other files. The encoder now owns its scheduler through getScheduler(). Chunk handling is called process. finish() only marks the end and probably returns nothing. Pending output is collected separately with drain(). So onEncode becomes encoder.getScheduler().process(bytes), and onStop first calls finish() and then returns drain().

Going through the encoder directly means the callback no longer depends on the static proxy helper. The order in onStop matters. If drain runs before finish, the buffered tail could be lost, so finish has to come first. A test should cover two things. First, feeding chunks through onEncode should match direct process output. Second, onStop should return every trailing block after finish, including when nothing was encoded. I still need to check whether UploadProxy.getScheduler has any other callers left.